The click handler for an andon content entry is cluttered with noise. Every access to the selected user ids casts the activity's view model to AndonInsertViewModel, although the view model already has that type. There is also a local variable that just reassigns findLayout to itself. This makes the selection logic harder to read and triggers compiler warnings. The handler should read cleanly and behave exactly as it does now.

When an entry is clicked, the handler marks it as the selected content and shows andonHistory. It clears the check mark on the other entries in ryAndon by comparing their R.id.id_ascid tags against findLayout. Then it empties userList and the uids set and rebuilds one row per userIdNameVOList item, adding or removing uids as check boxes change. Every uids access is written as (activity.viewModel as AndonInsertViewModel). Since viewModel on the activity is probably already typed as AndonInsertViewModel, that cast is a no-op and the compiler likely flags it. The line val findLayout = findLayout only shadows the existing property.

I will drop the shadowing local and use findLayout directly. I will also call activity.viewModel.uids without the cast and remove the now-unused import. I want to check that viewModel really is declared with that concrete type, because if it were a base type the calls would stop compiling. The alternative of keeping the cast but pulling it into a local would still leave a redundant cast, so removing it is cleaner.

Behaviour must not change. The tag comparison inside forEach still reads the same findLayout reference. The clear, add and remove calls on uids keep their null-safe ?. form, and the remove path still passes vo.uid?.toLong(), which may be null. A test should pin down three things. Clicking an entry resets uids before repopulating it. Pre-checked users end up in uids. Toggling a check box adds or removes that uid.